The Robolectric tests keep re-implementing the same UI steps. Each one launches the app and types a server URL, opens a module by its position in the menu, walks the view tree, reads the last core call, or digs out a dialog's message. The copies drift apart and make the tests hard to read. The tests should state what they check and leave these steps to the shared flow helpers, with behaviour unchanged.

ServerSelectionTest has a private enter method. It launches the Device, takes the front activity, sets the server_url EditText, clicks server_selection_ok and returns the selection activity. Flow.toLogin does exactly the same steps with SERVER_URL and then returns device.front(). The other tests repeat their own variants: picking a module by child index, taking the tail of StandInCore.current().received(), recursing over ViewGroups, and looking up the "Dialog" fragment. Picking a module by index is fragile. openModule already matches on the definition's name, so the tests should go through it.

I'll give Flow a public step that takes the URL and returns the server selection activity, and have toLogin call it. ServerSelectionTest then drops enter and its EditText import, and calls the Flow step with "https://localhost:8443" and "ftp://localhost". The other tests move to Flow's helpers for the last received call, the typed view search, text and the dialog message. The calendar's appointments filter still drops views whose getAppointment() is null, applied after the generic search. The assertions stay as they are. Their passing unchanged is the check: the caption, the processInput entries and the rejected-URL message must all still hold.